In the slideshow, if I save a post on Reddit while its comments are still loading, the save gets lost once the comments arrive. Opening the save menu again offers "save" instead of "unsave", even though the post really is saved on the server. The same thing probably happens with a vote made during the load. The slideshow should keep showing whatever the user did to the post while the comments were in flight. Otherwise people save a post twice, or think their action failed. A slideshow test should pin this behaviour down.

When the comments finish loading, PostFragment.showComments stops the refresh indicator, calls setPostActive on the hosting activity's Listener, and inserts the comments into the adapter. The post it passes is the one that came back with the comments. That copy was fetched before the user acted, so a save made during the request leaves it with the old saved state. Handing it to setPostActive overwrites the state the slideshow already knew, and the save menu then reads stale data.

The fragment already holds the post the user acts on in this.post, so the fix is to pass that to setPostActive instead of the parameter. The other option would be to merge the saved and vote fields from the fresh copy with local changes. That means deciding which one wins for each field, and the stale response cannot win for anything the user changed during the load anyway. Using this.post is simpler, and it matches what the menu acts on. One cost: any other fresh fields in the response, such as scores, are not pushed into setPostActive. I accept that. I also want a comment next to the call so nobody switches it back to the parameter. The list insert stays as it is.

The test has to reproduce the race reliably. I reach the MockWebServer inside the fake server by reflection and wrap its dispatcher so that only responses for requests whose path contains "/comments/" get a one-second body delay. The test signs in, opens the slideshow, and saves through the popup menu. It then waits until the server records the save, and waits again until the page's CommentsAdapter has data. Finally it reopens the menu and asserts that the save item's title is the unsave string.